The fragments and dialogs still put an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. With current SDKs that method is generic, so the casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should be cleaned up across the app so they read plainly and the warnings go away. Runtime behaviour must stay the same.

Today `TestFragment` looks up `startBtn`, `tokens` and `name` with explicit `ImageButton` and `TextView` casts. The user-details dialog does the same for the name and ID `EditText`s, the more-options and privacy-link `TextView`s, and the privacy-policy `CheckBox`. `findViewById` is probably declared generically as `<T extends View> T findViewById(int)` in the SDK this project builds against. If so, Java infers the type from the assignment target and the casts add nothing. The same pattern appears in `SettingsFragment`, `ExtraDetails` and `TestInProgressFragment`, including `Dialog.findViewById`, so I'll sweep them all together for consistency.

Dropping the cast is safe only where the assignment target gives a concrete type. Every case here is a field or local of a specific view type, so inference works. Any place that chains a call directly on the result, such as `((TextView) v.findViewById(x)).setText(...)`, must keep its cast. I'll leave those alone. A wrong layout type will still throw `ClassCastException` at the assignment, just as it does now, so the failure mode does not change. The compile SDK level still needs a check to confirm the generic signature. There is no behaviour to test beyond a clean build and a smoke run of each screen to confirm the views still bind and the listeners fire.